FactoryPools builds its pools on a home-grown pool utility in the util package instead of the support library's pool classes. The pools should use the standard support-library pool types, so the project stops carrying its own duplicate pool and stays consistent with the platform tooling.

Today createSizedListPool and createPool wrap a raw FixedSizePool from util, sized by the caller, and hand it to newFactoryPool or createPoolWithDefaultResetter. The public return type is util.Pool. I want to swap both imports for android.support.v4.util.Pools.Pool and Pools.SimplePool. The wrapping logic stays the same: it only needs acquire and release on a bounded pool, and SimplePool is a drop-in for that. I'm using SimplePool rather than SynchronizedPool to keep the current behaviour and not add locking the old pool probably didn't have. That needs checking. The diamond operator also removes the raw-type construction.

The public return type changes, so every caller that stores the result as util.Pool has to switch imports. Any leftover util.Pool implementations may then be dead and should be looked at. One difference: SimplePool rejects a non-positive size and throws on double release. A test should confirm that acquire on an empty pool falls through to the factory. It should also confirm that release runs the resetter and still caps retention at the given size.